The card fragments declare their default bottom-sheet state as bare integers, such as 3 in SearchCardFragment and 6 elsewhere. A reader cannot tell which sheet state each number means. The defaults should name the intended state explicitly, with each card's current starting position unchanged.

SearchCardFragment's defaultCardSettings returns CardSettings(false, 3). Sibling fragments such as TripResultsFragment, RouteCardFragment and AgendaFragment use the same literal 3, and TripDetailsFragment and TimetableFragment use 6. These numbers are the Material BottomSheetBehavior state values: 3 is STATE_EXPANDED and 6 is STATE_HALF_EXPANDED. Nothing in the call site says so, which makes the settings hard to read and easy to get wrong when someone adds a new card.

I am replacing the literals with the library constants rather than defining a local enum or our own constants. CardSettings presumably passes the value on to a BottomSheetBehavior, so using the library's own names keeps us in step with it and adds no mapping layer. Because the constants have the same values, behaviour does not change. The only edit here is the BottomSheetBehavior import plus the one expression. The same swap goes through every CardableFragment. Any remaining literal uses in other cards still need a look. A simple test could assert that SearchCardFragment's default state equals BottomSheetBehavior.STATE_EXPANDED.